The dependency-injection factory that builds AddItemUseCase is hard to read and maintain. Its scope and parameter types, and each of its five dependency lookups, go through cryptic single-letter types and method chains. Nobody can tell what a lookup does without tracing internals. It should use the DI library's ordinary, readable API while still producing the same AddItemUseCase from the same five dependencies.

Right now OrderFactory takes its scope as j.c.c.a.a and implements a function from j.c.b.e.a to AddItemUseCase. Each constructor argument comes from a chain like scope.c().b().n(d_2("", SomeType::class, null, b_2.a())). The chain looks up LocationRepository, CartRepository, TranslationsHolder, RecordAnalyticsUseCase and BottomMenuSource by class. It passes what appears to be a null qualifier and empty parameters. The incoming parameters are never read, and every call builds a fresh AddItemUseCase. What d_2, b_2 and the c().b().n() chain mean is unclear from the names.

I'll type the scope as Koin's Scope and the parameter as DefinitionParameters. Each lookup becomes scope.get<T>(), since with no qualifier and no parameters that should be the same class-keyed resolution. I'm keeping the class form rather than switching to a factory lambda, because callers construct OrderFactory with a scope, and sibling factories for CustomisableProductViewModel and OrderSummaryViewModel are getting the same treatment. Named arguments stay as they are, so every dependency still feeds the same constructor parameter. The KDoc still holds: the parameters are unused, and each call constructs anew. The place that registers OrderFactory probably needs a look to confirm it passes a Scope. A test should resolve AddItemUseCase from a module that provides the five dependencies, and check that two resolutions give distinct instances.